Several icon files each carry their own private copy of the same cryptic one-letter helpers for building vector paths. The copies drift; this one maps the fill-type getter to `NonZero`, others to `DefaultFillType`. Icons should build from one consistent definition, with identical rendering.

Right now this file ends with private extensions on `a1_2` (the `PathBuilder` alias), on `ImageVector.Builder`, and a `y_2.Companion.a` getter. The forward-arrow path code above uses them to build `forwardArrowIcon`. Because they are private, every icon file repeats them. The other files I am touching (the timetable sheet, the settings lambda and the browser screen) each define their own subset. The letters agree on meaning (`h` is `moveTo`, `c` is `curveToRelative`, `a` is `close`). The fill-type getter does not: here it returns `y_2.NonZero`, while two other files return `DefaultFillType`.

I will drop these per-file copies. The timetable file keeps its separate `l_2.Companion.b` Modifier alias, so only the path helpers go. The path code still has to resolve `h`, `c`, `j`, `b()` and the rest after that. Keeping one shared set is less churn than rewriting every path into full method names, so that is probably the route. I also need to check whether other icon files define private copies that would clash with or shadow the shared set. Files that stop using `DefaultFillType` lose that import. A test should check that the forward-arrow, MoreVert and Edit icons still produce the same path nodes with a non-zero fill type.